The string setters in TTacticalInformation truncate CALLSIGN and NickName to hard-coded lengths of 4 and 5. Those limits are repeated separately from each field's declared maximum size. Truncation should follow the field's own maximum, so the two can't drift apart and the message classes stay consistent.

Right now setCALLSIGN cuts its input to the first 4 characters and setNickName to the first 5. Both use a literal in a ternary before calling substring on a cloned builder and rebuilding with buildPartial. The class exposes getCALLSIGNMaxSize and getNickNameMaxSize, so the limit exists twice. If a field size changes in one place, the setter silently keeps the old cut. I'll have both setters compare against and truncate to those getters. I'm keeping the getter rather than a local constant so there is one source of truth. The same fix applies across the sibling message classes, such as TVAData, TMissionTask and the pairing and intercept-status classes, so they all truncate the same way.

Behaviour should stay the same only if the getters return 4 and 5, and I still need to confirm that. Null input still throws on length(), and strings at or under the limit are stored unchanged. Tests should pin down three cases for each field: input exactly at the max, input one character over, and shorter input, with the expected length taken from the getter.